The privacy agreement dialog can get stuck open. It cannot be cancelled by touching outside or by pressing back, and tapping agree or refuse only closes it when a callback has been registered. If nothing is registered, neither button does anything visible and the user is trapped. Either button should always close the dialog, and the callback should still run when one is present. Separately, the highlighted service-agreement and privacy-policy names look wrong: the blue colour starts one character later than the tappable area. The colour should cover the same name the tap target covers.

In `onCreate` the dialog turns off both cancel-on-touch-outside and cancelable, so agree and refuse are the only way out. Both click listeners call `dismiss()` inside the `privacyAgrementCallback != null` check. With a null callback the click is effectively swallowed and the dialog stays up with no way to close it. The fix is to move `dismiss()` out of the null check in both listeners, so the callback runs when present and the dialog closes either way. I'll keep the non-cancelable setup, since forcing an explicit choice is deliberate. I'll also update the comments that describe the old behaviour. Calling the callback before dismissing keeps the current order for callers that have one. If a callback dismisses the dialog itself, the second `dismiss()` is probably harmless, but that is worth a quick look.

For the text, the `ForegroundColorSpan` instances start at `serverPos + 2` and `privacyPos + 2` and end at `+5`. According to the existing comment, the click span starts at `serverPos + 1`, so the colour misses the first character of the name. I'll start both colour spans at `+1` so they match the clickable range, and keep flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). These offsets still assume the marker text in the content string stays exactly as it is. I should check that the privacy click span also starts at `+1`, and that any translated string keeps the same bracket-and-name layout. Otherwise the offsets will be wrong again.

Tests should cover three things. Tapping agree or refuse with no callback set dismisses the dialog. With a callback set, the right callback method fires once and the dialog is dismissed. For both links, the colour span's start and end match the clickable span's start and end.